Authorising an entry in the account limit register has no regression coverage in the loans job tests. Authorisation should copy the sanctioned limit, interest rate and drawing power onto the account master and stamp the register row as authorised by the approving officer. It should also refuse a second authorisation of the same entry. An entry with no interest rate is a known corner case. Without a test, a change to authRejectAccountLimit or fetchAccountLimitsRegister could quietly corrupt account limits or allow double authorisation. I want a test that pins this behaviour down.

The loans job tests already exercise repayment scheduling through calls such as callProcedureTLReySchedule, and they check results with the one helper, which returns a single concatenated value from SQL. Nothing yet drives the account limit authorisation path. That path takes an AccountLimitInfo holding the customer account, the AccountLimitsReg row and the user code, and passes it to loans.authRejectAccountLimit with "A" for authorise. I am adding that coverage without changing any production code.

Building the AccountLimitInfo by hand in every call would be noisy, so I will write a small static helper in the test class. It looks up the customer account through IAccountMgr for bank and branch F7, module CC, scheme CC1, and fetches the register entry with fetchAccountLimitsRegister by bank and ISN. It sets the user code to FOFFICER. I use a different user from the CLERK who entered the rows, because authorisation by an officer is probably expected to differ from the entering operator.

For fixtures I clear and reseed everything under bank F7: customer, module type, bank and branch parameters (current day 2026-12-17), scheme definition, two account master rows and two register entries in status E. Account 71 starts with drawing power 1000 and rate 11, and its entry carries limit 200000, rate 10.5 and drawing power 150000. Account 72 starts with drawing power 0 and rate 11, and its entry has limit 80000, a NULL interest rate and drawing power 60000. "LIMIT" has to be quoted in the insert because it is a reserved word. Each table is deleted before it is inserted into, so the test can be rerun against the same database.

The two accounts together cover the edge cases I care about. For 71, I expect LIMITSANCTIONED 200000 and INTERESTRATE 10.5 on the master. Drawing power comes out at 151000 rather than 150000, which suggests the authorisation adds the entry's drawing power to the existing value instead of overwriting it. That reading is probably right, but I should confirm it against the procedure before I treat it as intended. Account 72 starts at zero, so it gives 60000 either way. It is also the case for the NULL rate: the master must keep its 11, not be nulled out. I check both accounts in one self-join query so that a single assertion covers both, and I round values to avoid formatting noise from numeric scale.

I also assert that the register row for 9671 ends with STATUS A and OFFICERID FOFFICER. That pins down the audit side, separately from the balance side.

Last, I check that a second authorisation is refused. Building the info again for 71 should fail at fetch time, since the entry is no longer pending. I expect the message key account.limit.not.sanction.for.acct.or.entry.may.be.auth, captured through the existing refusal helper. The refusal happens during lookup, not inside authRejectAccountLimit, so the lambda only needs to call the helper. No other file needs changing. I still need to check that refusal returns the raw message key in the form I compare against.